Several local variables and parameters in the user fragment have names that mislead the reader. mLocation and mPhone look like member fields but are locals that mean "permission denied". groupUrl holds the group array, not a URL. commentList and itemsList hide that they are the banner entries and their image URLs. option and data both carry the popup position. listList says nothing. isEmptenToken is misspelled. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and review.

Today the fragment works, but many local names fight against what they hold. In the permission check under SDK M, the locals mLocation and mPhone are set to true when checkSelfPermission does not return PERMISSION_GRANTED. So they mean "denied". The m prefix also suggests member fields. In handleUserInfoJson, the "group" array goes into groupUrl, then is checked and passed to setupGroups. Nothing about it is a URL.

setupBanner is where the names hurt most. commentList holds Comment objects that are really banner records: the jump type sits in likeCount, the target in avatar, and the image in createTime. itemsList holds the image strings handed to setPages. A comment already warns that the two lists grow together and that the click position indexes both. Those indexes are easier to trust when the lists are called banners and imageUrls. I keep the Comment type and its oddly used setters as they are. Rewiring that model goes beyond a rename and would touch other code.

handleStartPopup reads "position" into a local named option, and showCenterDialog takes it as a parameter named data. The only thing done with it is the compare against "center". Naming both position makes the chain obvious from the JSON key to the check. The comment in handleStartPopup names the variable ("leaves option null"), so it has to change to say position, or it would point at nothing. The comment in setupBanner that names commentList and itemsList needs the same update. In setupGroups, listList becomes groupLists. In onViewClicked, isEmptenToken becomes isTokenEmpty. That one is read once per click and used by every branch gated on login, so all of its uses must change together.

I could go further and rename the pshowtype, ptitle, purl and pimgurl locals. I could also pull the banner fields into a proper type. I leave these alone on purpose. The goal is a behaviour-neutral rename limited to the names that actively mislead. A bigger reshaping would mix real changes into what should be a change that is easy to review. The showCenterDialog parameter rename is private, and no other code changes with it. Still, every call site inside the file passes by position, so only the name changes. Renaming the parameter does not alter the call sites either way.

For edge cases, nothing moves: the same defaults, the same try/catch boundaries and the same conditions stay in place. Those are the null position, looptime staying -1, the partial banner lists when parsing stops, and groups beyond the fourth being ignored. I need to check that no new name shadows a field. "banners" is also a local in handleUserInfoJson. It is a different method scope, so there is no clash. I should also check that "position" inside setupBanner's onItemClick, which is the click index, does not collide with anything. It sits in a different method from the popup position, so it is fine.

Tests should pin that behaviour is unchanged. The permission dialog should appear when either permission is missing. A banner click should route by the jump types 1, 2 and 3 using the matching entry. The popup should show only for "center" and only when looptime is 0 or the interval has elapsed. The group lists should map to the header and the three lists by index. A compile plus the existing checks should be enough, since no logic changes.